The errand address book needs a test showing that an address added from it appears in the list once the user comes back. Today the steps for filling and saving a new address form (pick the street searched for KLCC, enter a door, contact Aminah, phone 123456789, save) exist only inside one address test. Other test classes cannot reuse them, so covering this flow would mean copying that whole sequence.

At present, newAddressWithASearchedStreetIsSavedByTheServer does everything inline. It clicks the street field and runs the search screen for KLCC. It feeds that screen's result back to the create activity, then fills the door "12-1", the contact, the Ms gender and the phone, and saves. After that it asserts that the activity is finishing and that the server now holds a second address row with houseNumber "12-1". I want the errand test to drive the same form from ErrandAddressActivity without copying those steps. So I will move the form-filling part into a public static saveNewAddress(Activity create, String door) on this test class, with the door as its only parameter besides the activity. The contact and phone stay fixed, and its doc comment will say so.

The assertions stay in the original test, not in the helper. The row count and the index 1 depend on the starting fixture, and a caller from another screen may want to check different things, such as the book's list after resume. The helper ends after Screens.follow, so whether the form is finishing is left to the caller. The original test must behave exactly as before: it calls the helper with "12-1" and keeps its three assertions. Being static, the helper cannot touch the test's server field, which is another reason the server checks stay out of it.